OnlineShirtsFragment and several neighbouring classes carry dead code: local variables that are read and never used, constants that exist only to be read into such variables, and the imports they drag in. This clutters the code and produces unused-variable warnings. The goal is to clean it out without changing behaviour.

In OnlineShirtsFragment's view setup, I read AppConstants.placeholder into a local Bitmap, placeholder, that nothing uses. The public static DEFAULT_FLAG exists only because ShirtErrorListener copies it into an unused local inside onErrorResponse. Both reads are pure field loads with no side effects, so I can delete them. Once they are gone, the Bitmap and AppConstants imports here have no remaining users. DEFAULT_FLAG is public, though, so before deleting it I still need to confirm that ShirtErrorListener is its only reader.

I'm cleaning out the same pattern elsewhere in one sweep rather than file by file. That includes the placeholder reads in ResetClickListener and SuitButtonClickListener, the self-assignment of AppConstants.placeholder in ClothGridAdapter, and the unused url local and INITIAL_STATE in AdActivity. It also covers the redundant self-assignment, cache, maps and handler in RequestManager, along with its nested synchronized block, plus the aliases like img and bitmap1 in LogicView. Inlining those aliases keeps every call on the same bitmap object. The dash lengths 10F and 20F stay identical after they are inlined. No new tests are needed. A successful build and the existing behaviour of the network check and the error listener are what confirm nothing shifted.